The collision-resolution methods on WorldController have names that do not say what they do. resolveLeftCollisions runs after a downward step, resolveTopCollisions after a rightward step, and resolveXCollisions after a down-right step. The calls look wrong even when they are right, which makes the movement code in GameCanvas hard to check against its own comment that each check "must match the step just taken". Each resolver should have a name that states the direction it pushes the actor out of blocks. Behaviour must not change. Every call site must read as plainly correct for the step it follows.

In GameCanvas, each movement branch does the same things in order. It sets stepX and/or stepY on enemies[0], calls collider.clampActors with that step, and then calls one of eight WorldController resolvers. There are three such blocks: the held-key handling near the top, the stance-driven movement that follows it, and the smaller key handler further down. All three pair steps and resolvers the same way. A positive stepY (moving down) goes to resolveLeftCollisions, and a negative stepY goes to resolveRightCollisions. A positive stepX goes to resolveTopCollisions, and a negative stepX goes to resolveBottomCollisions. The diagonals go to resolveXCollisions, resolveYCollisions and their Flipped variants.

The pairing is consistent everywhere, so the logic is probably fine and the names are the problem. A downward step into a block has to be undone by pushing the actor up. Calling that "left" makes a correct call look like a copy-paste slip. The diagonal names are worse. "X" versus "Y" and "Flipped" say nothing about which of the two axes the resolver may push along. So I am renaming by push direction. After a downward move, the actor is pushed up out of blocks, so that method becomes pushUpOutOfBlocks; the up, right and left cases become pushDownOutOfBlocks, pushLeftOutOfBlocks and pushRightOutOfBlocks. A down-right step resolves with pushUpOrLeftOutOfBlocks, up-right with pushDownOrLeftOutOfBlocks, down-left with pushUpOrRightOutOfBlocks, and up-left with pushDownOrRightOutOfBlocks. With these names, every call in GameCanvas visibly opposes the step set just above it, which is what the existing comment asks for.

I considered naming them by the movement direction instead, something like resolveAfterMoveDown. That puts the meaning in the caller's terms but says nothing about what the method does to the actor. The push-direction names describe the effect, stay correct if a new caller invokes them in another context, and still make the caller easy to check. I am also leaving the method bodies and parameter lists alone. The javadoc already marks pX, pY, pHero and pDir as unused, and dropping them would widen the change and touch every call's argument list. The byte casts in the pushUpOutOfBlocks calls stay as they are, because that overload still takes bytes. One oddity is worth a later look: the first resolver keeps a local named fixX even though its new name says it pushes vertically. That is internal, and I am not touching it here.

Beyond these call sites, I need to search the project for any other references to the eight old names, such as other actor controllers or comments and javadoc that cite them. Any code references I miss will fail to compile, which at least makes them easy to find. Since these are public methods on a final class, nothing can override them. Reflection is unlikely in this codebase, but a string search for the old names is cheap, so I will do it.

On edge cases: the diagonal branches compute stepX and stepY from TrigTable.sin(45) with different shifts in different blocks. A rename leaves all of that untouched, and the order of clamp then resolve stays the same. Where several keys are held in one frame, several resolvers run one after another, exactly as they do now.

Because behaviour should be identical, a test should pin the direction semantics the new names promise. Place the first actor overlapping a block from above and call pushUpOutOfBlocks: it should end up above the block's top edge. Mirror that for down, left and right. For each diagonal resolver, check that the actor is pushed out along one of the two axes its name states and never the opposite ones. If any of these fail, the names are wrong, not the game.